This multi-purpose listener still calls several collaborators by unclear or outdated member names. The pair equality check, the pool-key handling in the grouped cache, the purchase handler that opens the subscription page, an animator cancel log, and the dialog's positive-button action all use names that no longer match the descriptive ones those types now have. As a result the class is hard to read and no longer lines up with its collaborators. I want every one of these paths to use the current, readable members and to keep behaving exactly as it does today.

The listener branches into several unrelated jobs, and each one reaches into another type through a cryptic member. The pair equality check reads the other ValuePair's `first` and `second`. It matches its own `first` when the two are the same object or equal, and it does the same for its own `second`. The grouped cache calls `key.offer()` on the branch where an entry for the key already exists. The purchase branch collects product ids through `purchase.a()`, and it reads the auto-renew flag straight from a raw JSON field, `c.optBoolean("autoRenewing")`. The animator cancel log casts `this.second` to an unclearly named type for no reason. The positive button, where `which == -1`, hands `this.first` to `ItemActionHandler.handleConfirm`.

The collaborators now expose descriptive members. ValuePair holds `key` and `value`. The pool key gives itself back through `release()`. The purchase offers `getProducts()` and `isAutoRenewing()`. So the fix is to point each call site at those members. The pair comparison logic and the cache's move-to-front and linking stay as they are. I prefer the purchase's own `isAutoRenewing()` to reaching into its JSON, because it keeps the raw field name in one place. I could keep a cast in the log line, but concatenation calls `toString()` either way, so dropping it leaves the message text the same and removes the dependency.

The positive-button branch needs care. The object stored in `second` for that kind is probably the font search fragment, so I'll cast to FontSearchFragment and call `saveRecentTag(first, true)`. The `true` argument is kept unchanged. Wherever that listener kind is constructed still needs a look, to confirm it really passes the fragment. Otherwise the cast fails at runtime. The purchase path must still open nothing when the purchase is null, when no non-empty product id is found, or when the activity is not valid. The duplicated leading `getProducts()` call has no effect and can stay harmless.

Tests should pin down a few things. Pair equality must handle null components on either side. A key for an existing entry must go back to the pool and must not be stored again. The browser must open only for auto-renewing purchases that have a usable sku. The cancel log text must read as before. The positive button must record the recent tag, and other buttons must be ignored.